The generated model classes (RecentSearch, EmailAlias, DiscoverOption, OpenedList, FeedItemImpression, PostDelete, ImpressionInfoFormat and others) each call a different JsonValues helper for the same job of detaching a value from the builder: normalize, copyOf, copyString, extrasOf, copyWithout, copyFields, copyExcept, toObjectNode. A reader cannot tell which of these differ in behaviour, and the code generator and hand edits drift apart. Every class should use one consistent, small set of copy helpers, with no change to what gets stored.

In RecentSearch the builder setters for contextKey, contextValue, search and sortId pass each string through JsonValues.normalize. The private constructor then does the same again to the builder's fields. It uses copyFields for extras and copyOf for unknownIds. Other models use yet more names for the same two jobs. Values and lists go through copyOf, copyString or, in DiscoverOption, normalize. The extra-field ObjectNode goes through extrasOf, copyWithout, copyExcept or toObjectNode, and some callers pass an empty String array of excluded keys. The need here is one vocabulary, not new behaviour. I'll use overloaded copy for scalars, strings, model objects and lists, and copyNode for the extras node, with an optional exclusion array.

I could keep normalize for strings, since the constructor comment names it. But normalize is applied here and in DiscoverOption exactly where the other models apply copyOf, and copyString already exists as a separate string path. Folding all of them into copy is the plainest rule. The constructor comment has to change too, so it names copy rather than normalize. The presence flags still go up before the value is set, so an explicit null is still recorded.

The risk is that normalize, copyString or copyFields did something beyond copying, such as trimming, null-to-empty, or dropping keys. I still need to read JsonValues and confirm that copy(String) and copyNode match what they replace, null handling included. Then I can retire or delegate the old helpers. Tests should set each string field, including null, and check the stored value and presence flag. They should also check that editing the builder's extras after build does not reach the built instance.